The price search screen has three problems. When a search request fails, only a toast appears: the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. Items with no item type crash the list. Items from JD, Pinduoduo, Vipshop or Douyin whose sale type is neither empty, Q nor Z get no title. Each tap on a hot or suggested keyword adds the whole saved history again, so the saved search history fills with duplicates. A failed request should leave the screen usable and paging correct. Every item should show a title. History should hold each earlier entry once.

I start with the failure path of the commodity search call. onFailure for NewCommoDetailModel only toasts the throwable. Before the request goes out, pageNum has probably already been advanced for a load-more. After a failure that page is never undone, so the next scroll asks for the page after the one that failed. Nothing tells the refresh layout or the adapter that the load has ended, so both indicators stay stuck. I want onFailure to step pageNum back only when refresh is false, since a refresh presumably resets the page rather than advancing it. After that I want it to call finishRefresh and finishLoadMore on binding.refreshLayout, and mainAdapter.A0(). The name A0 is unclear. I expect it is the adapter's load-more completion call, but I should check what the success path calls so the two paths match.

The second problem is in building the title. The item-type chain calls item.getItemType().equals(...) for B, C, J, P, W and D. A null item type throws before any title is built. Reversing each comparison to "B".equals(item.getItemType()) and so on makes a null type fall through every branch, the same as an unknown type. A separate null guard in front of the chain would do the same job, but the constant-first form is shorter and covers every branch the same way.

The null title is a subtler case. Only B and C assign builder in the item-type block. For J, P, W and D, and now for null or unknown types, builder stays null. The sale-type block then replaces it for Q or Z, and an empty sale type gives a plain title. Any other non-empty sale type leaves builder untouched, so those items end up with a null SpannableString. The fix is a final branch in the non-empty sale-type block: when builder is still null, use the plain itemShortTitle. Putting it there, and not giving J, P, W and D their own plain builders up front, keeps the B and C icons for other sale types. It also still lets Q and Z override every item type. The comment above the block describes the null case, so I need to reword it to say these types get a plain title.

The third problem is the keyword history. historyList is a field that lives across clicks. Both keyword click handlers read the saved "history" string, addAll the parsed list into historyList, put the new keyword at the front and save the whole list. Because the field is never emptied, the second click appends the stored history on top of what is already in memory, and the saved list grows with copies. Clearing historyList right before the addAll in both handlers makes the stored value the only source. I could use a local list instead, but other code may read historyList for display, so I keep the field and reset it. The comment in the first handler says the history is appended, and it needs to say the contents are replaced.

I should check that the clear sits inside the isFastClick guard, next to the parse. A fast double tap then does nothing instead of wiping the list without rebuilding it. If the saved string is empty, the list just starts with the new keyword, which is correct.

For tests, I want a failed load-more to leave pageNum where it was before the scroll. A failed refresh should not decrement it. Both spinners should stop either way. An item with a null item type should render a plain title. A J item with a sale type outside Q and Z should show its short title. A B item with such a sale type should keep the Tmall icon. Two keyword taps in a row should save the old history once, with the newest keyword first.